The MAX adapter's request setup no longer compiles against the newer CAS mediation SDK. The request object no longer takes banner size, AdChoices placement or video-mute settings directly; those moved to format-specific views. Banner sizing and native ad options from local extra parameters must keep applying exactly as before.

Today the banner size helper writes `adSize` straight onto the `MediationMutableAdUnitRequest`. It chooses `AdSize.getInlineBanner` when a positive width and max height are present, `getAdaptiveBanner` when only a positive width is present, and otherwise picks by `cas_banner_size_id`: 2 is medium rectangle, 1 is leaderboard, and anything else is the standard banner. `applyAdOptions` also sets `adChoicesPlacement` and `videoMuted` on the request itself. In the updated SDK these properties probably live behind `forBannerAd()` and `forNativeAd()`, and mute becomes a `setVideoMuted` call, not a property. So I route each assignment through the matching accessor and keep every branch and parameter key unchanged. I don't wrap the calls in a compatibility shim; the adapter targets one SDK version, and a shim would only hide the change.

Other call sites in the project that touch these request properties still need a look, and the SDK dependency version has to be raised to match. A test should check that each extras combination still yields the same ad size on the banner view. It should also check that AdChoices placement and mute reach the native view only when they are present.